When the server answers a login or a password reset with an empty body, the app does not handle it: the reply is read as JSON without a guard, so the screen can crash or quietly do nothing. The user gets no hint about what went wrong. In that case the app should show the usual network error message, stay on the current screen and not move on to the next one. That way a broken or empty server reply looks like any other network failure.

In the password reset listener, `success` now builds `JSONObject(result)` and then calls `getInt("ret")` with no guard. The existing comment says so: a body that is not JSON, or one without "ret", throws there. An empty string is the simplest case of this. The throw escapes the callback, so the user gets a crash or nothing at all instead of feedback. The register screen parses its reply the same way. The login path probably does too, but I still need to check where it parses its answer.

I'll keep the fix small. I'll wrap only the `JSONObject(...)` construction in a try/catch for `JSONException`. The catch shows `R.string.network_error` through the screen's `showSnackbarException` and returns. Then I'll switch `getInt("ret")` to `optInt("ret")`, so a valid object that lacks "ret" counts as refused rather than throwing. I'll also update the comment to say this. I'd rather not wrap the whole callback in a broad catch, because that would also hide real bugs in the code that handles a success. In the register screen there is one later place that only catches `JSONException`; I'll widen it to `Exception` so it also shows the network error.

For the test, I'll start a `MockWebServer` on 127.0.0.1 with two empty responses queued, one for each request, and point `curDomain` at it. First I'll fill in the login screen, click `tvLogin`, and wait until a toast contains the network error text. Then I'll call `ShadowToast.reset()` so the first toast can't satisfy the second check. Next I'll fill in email, code, password and confirmation on `ForgetPasswordActivity`, call `onRestPasswordClick`, and wait for the same error again. I'll assert that no activity was started, and shut the server down at the end.